Our data-type classes build their toString text through helpers on an error-logging class, under several names (appendAndBuild, appendValue, log), plus a separate StringUtils2 helper. Describing an object should not depend on logging code. We want one plain string-joining utility with identical output.

Today BkSoInquCustIdenResponseUser.toString fills a StringBuilder with paramOut and signature and hands it to ErrorLogger.appendAndBuild along with super.toString() and the closing "]". The inherited toString supplies the class name and hash code. Sibling classes do the same job through ErrorLogger.appendValue, ErrorLogger.log or StringUtils2.appendAndBuild. That is confusing: a name like log hints at side effects, and the string code is tied to ErrorLogger for no reason. I move every caller onto a single join helper in a dedicated text utility, taking the same builder, value and suffix arguments.

I could inline the appends in each class instead. A shared helper keeps the call sites short, and it keeps one place for how values such as a null sepOnlineNoStatus get printed. That printing probably stays "null", but I still need to check it. Every class that uses these helpers changes too. Comments that still mention ErrorLogger.appendValue or appendAndBuild need a look. A test should pin the exact toString text of each type, null fields included.